A user-existence check in UserSearch reports "user does not exist" whenever the identity provider fails, because a ProviderException is only logged and then swallowed. The direct-reports lookup also swallows exceptions after logging them. Callers cannot tell an outage from a missing user. Real provider failures should reach the caller, and only a genuine "user not found" outcome should count as absent.

Today the existence check catches ProviderException, logs IAM-3050110 at WARNING and carries on. matchedUser stays null, so isExist ends up false, and the comment says so openly. In findDirectReports, any exception is logged at SEVERE with IAM-3051214 and then ignored. The method goes on to build an empty directReports map, so a failure looks like "no reports". Both spots hide provider outages as ordinary empty results.

I could drop the catch in the existence check, but a missing user may itself come back as a ProviderException. My reading is that this happens either with the message "USER_NOT_FOUND" or with an EntityNotFoundException from oracle.igf.ids as the cause, which is why I need the new import. I keep logging in every case, treat those two forms as absent, and wrap everything else in a RuntimeException so the method signature stays the same. In findDirectReports I rethrow a RuntimeException as it is and wrap anything else.

Callers that relied on false or an empty map during outages probably need a look. Tests should check that:
- a USER_NOT_FOUND message returns false
- an EntityNotFoundException cause returns false
- any other ProviderException propagates
- findDirectReports propagates its failure